The Robolectric tests that wait for asynchronous UI updates all poll through a waiting helper that lives on TournamentRun, which is the tournament-specific test fixture. Polling until a condition holds has nothing to do with tournaments, and other screens need it too. The tests should reach it from the shared app-level test helper instead.

Today every test that waits for a network-backed view to fill in, such as tab counts, list rows, text fields and follow-state visibility, calls TournamentRun.waitFor with a boolean supplier and asserts that it returned true. Most of those tests already use AppRun for app-wide things like nextScreen, so the generic wait sits in the wrong place. I'll switch these call sites, including the leaderboard test's two waits, to AppRun.waitFor. Files that don't import AppRun yet, like the point-table, highlights and view-activity tests, need that import.

The TournamentRun helpers that really are about tournaments stay where they are: shown, row, settle, tab and open. AppRun.waitFor has to behave exactly like the old method, so the polling loop, the timeout and the return value all need to match. Otherwise these assertions could start failing or passing for the wrong reason. I still need to check whether TournamentRun.waitFor gets removed or turned into a delegate, and whether any callers remain in files I haven't touched yet.